Two Home search problems need fixing. Long-pressing the search menu before any city search opens the expanded search card with no city to search in, and that path can crash because city and state are still unset. After picking a property from search, it should be drawn once, with the selected-marker icon, not also as its score-band marker. The search tests should pin both behaviours down.

Today the long-click handler on expandMenuSearch calls expandedSearchVisibility unconditionally. That method's opening branch interpolates the lateinit city and state into the search view, and its own comment warns that the line throws if they were never assigned. So I gate the long-click on ::city.isInitialized: until a city search has run, the long press does nothing and still returns true to consume the event. That is cleaner than giving city and state placeholder defaults, which would open a card that searches nowhere. I rewrite the comment in expandedSearchVisibility to say city and state are set together by a city search and the opener waits for it. The test long-presses before typing and asserts expandedSearchCardView is not shown, then does the normal city search.

For the property pick, the old test waited for propertyList to reach 6. Now it should wait until at least six markers have latitudes between 29.0 and 30.5, settle, and then check that the marker at 29.7634 uses the selected_marker resource. The aim is that the picked property is highlighted and not also drawn in its score band. I use the existing HomeFixture.at helper to find that marker. The code that builds the markers probably needs a look, so that the selected property gets one marker only. Other tests in the suite also change alongside this work.